On devices running Android 5.0 to 7.1 (API 21–25), the usage limit monitor can fail as soon as it is set up, because it registers its alarm receiver in a way those versions do not support. It should work across all supported versions.

Inside the `Build.VERSION.SDK_INT >= 21` block, `UsageLimitMonitor` creates its executor, registers `alarmReceiver` for the "battery_usage_monitor" action, and calls `scheduleAlarm()`. The registration uses the three-argument `registerReceiver` that takes a flags int, here `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26. On API 21–25 the call probably fails at runtime with a missing-method error, so the monitor never gets past setup there. The flag constant itself is a compile-time int, so it is the method, not the constant, that causes the failure.

I could raise the outer guard to 26, but that would quietly turn the monitor off on 21–25, and the comment above the block shows those versions are meant to run it. Instead I branch inside the block. On 26 and up I keep the flag call. Below 26 I use the two-argument `registerReceiver`. The executor and `scheduleAlarm()` stay unchanged in both branches.

A test should check two things:
- On an API 21–25 device or emulator, building the monitor does not throw, the receiver is registered, and the alarm is scheduled.
- On 26 and up, the call with `RECEIVER_NOT_EXPORTED` is still used.